In the double-tick socket listener, the boolean that records whether the message status was applied to the given document is named `ff`. The name says nothing about what it holds. Give it a descriptive name so the fallback logic is easier to read and maintain.

In `DoubleTicktListener`, both branches keep a boolean called `ff`. When status is "2", it holds the result of `db.updateMessageStatus(document_id_DoubleTick, id, 1)`. Otherwise it holds the result of `db.drawBlueTickUptoThisMessage(document_id_DoubleTick, id)`. Either way, a false value means the given document didn't hold the message. The code then looks up the receiver's document through `getDocumentIdOfReceiverChatlistScreen` using the sender and updates that instead. The name `ff` hides that meaning. A reader has to trace the call to understand the `if (!ff)` check.

I'll rename it to `updated` in both branches and change only the name. Each variable is local to its own block, so using the same name twice causes no clash. No behaviour, condition or fallback path changes. Nothing outside these blocks refers to the variable, so nothing else needs editing. A new test isn't needed; existing behaviour should stay exactly as it is.